The test helper for opening a course section only returns the ComplexActivity itself and always logs in first. Tests that need to leave the section and come back as the same user have no way to do that. They need to re-enter a section without logging in again and to tear the screen down cleanly afterwards, to check that state survives.

Right now openSection logs the user in and builds a ComplexActivity from an intent carrying tree_id, smallchaptername and a course_id of 1. It calls setup(), lets AppRunner run for 300, and hands back the activity from get(). The controller is thrown away, so a caller cannot pause, stop or destroy the screen. Calling openSection a second time would also repeat the login. The new Q&A tab tests need to reopen the same section as the same user, which is probably how they check that a posted reply or a praise persists. They also need the old instance torn down properly first, the way MyQuestionActivityTest does with pause().stop().destroy().

I'll split the helper. reopenSection builds and sets up the activity and returns the ActivityController. openSection keeps its signature, logs in, and returns reopenSection(...).get(), so existing callers don't change. Returning the controller instead of adding a separate close helper leaves the whole lifecycle with the caller. The 300 run stays inside reopenSection, so both paths wait the same way. A test should open a section, destroy its controller, reopen it, and see the earlier state.